When photos of one picture type are fetched for a case and task serial, each returned photo should report the task type of the task it belongs to. Today callers probably cannot rely on that field, so uploads or screens that branch on task type may misbehave.

The query by picture type, queryImageByPicType(serial, caseNo, picType, flag), returns SavePicVO rows. I expect the taskType on those rows is probably empty, or is not taken from the task record, because the photo is stored with only its picture type. The task type lives on the task saved through addTask with ReturnNewTaskVO. The fix I have in mind is for the store to fill in taskType from the matching task, keyed by case number and task serial, when it reads the photos back. I prefer this to copying the type onto every photo at save time, because addImage only takes the photo and its type. I still need to check the query's other callers and the meaning of the boolean flag.

The test should register a task of type "2" for the case and serial, then save a single type-"4" photo. The query should return exactly that photo, identified by its zip path, with taskType "2". It should be a separate test from the existing scene-photo count and replace test.